The Manus approval, page configuration and shared phase constants inside ProAgentLivePanel are private, so unit tests in the same module cannot build or inspect them. Tests need to reach these pieces directly to check the Manus start and consent behaviour without going through the full panel.

Today ManusApproval and ManusPage are private nested data classes, and the companion object holding sets such as activePhases is private too. ManusApproval pairs a grant generation UUID with a StartStamp, and the class comment says both are checked again before a start is sent. That is the logic worth testing, but nothing outside the class can construct an approval or read the phase sets. My plan is to raise ManusApproval, ManusPage and the companion object to internal. The panel class is already internal, so nothing leaks past the module. I am keeping ManusAction private because tests probably don't need it.

The alternative is reflection, or testing only through the panel's views. Reflection breaks quietly on renames, and the view route needs heavy setup, so a small visibility change is cleaner. It changes no behaviour. Tests should check that an approval with a stale grant generation or stamp is refused, and that activePhases contains PREPARING.